Tapping a mailto: link in the in-app web view crashes the app when the device has no mail app installed. The link should be handled quietly, with no crash, so users on devices without an email client can keep browsing.

In WebFragment's shouldOverrideUrlLoading, a URL starting with "mailto:" becomes an Intent with ACTION_SENDTO, and startActivity is called on it directly. On a device with no app that handles SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap that call in a try/catch for ActivityNotFoundException, log the failure with Logger.logDebug along with the URL, and still return true so the WebView doesn't try to load the mailto URL itself.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable. Catching the exception is simpler and covers that case too. The "tel:" branch builds an ACTION_DIAL intent the same way and probably has the same exposure, so it still needs a look. A test should launch a mailto link with no resolver present and assert that there is no crash and the method returns true.